In the report editor, actions tied to the command stack (such as undo and redo) do not refresh when a command is executed or undone. Actions tied to editor properties do not refresh when an editor property changes. Each kind of editor event should refresh its own group of actions, so the toolbar and menu enablement stays correct.

In ReportEditor, commandStackChanged calls updateActions(commandActionIds), and the firePropertyChange override calls updateActions(stackActionIds). The two ID lists are crossed. A command stack event refreshes the actions that depend on the editor. A property change refreshes the stack-dependent ones. So undo and redo enablement probably only catches up when some property change happens to follow. Because setDirtyFlag runs right after, a dirty flip may partly hide the problem, but only while the dirty state actually changes.

The fix is to swap the arguments: stackActionIds go in commandStackChanged and commandActionIds in firePropertyChange. The comment in firePropertyChange already says it refreshes the editor-dependent actions, so it stays as it is. The dirty-flag handling does not change. A test should run a command and then undo it, checking after each step that the undo and redo actions update. It should also fire a property change and check that the editor-dependent actions refresh. The exact contents of the two ID lists still need a look.